Parceling a UnitedHealthcareCondition crashes with a NullPointerException when its principal or admitting flag has been set to null. A missing flag should not take down serialization. Such a condition should parcel cleanly, with a null flag treated as false.

In writeToParcel, isPrincipal and isAdmitting are used directly in a ternary, so a boxed Boolean gets unboxed. If either is null, that throws. The existing comment even says so. These flags are nullable Booleans, probably filled from upstream data that can leave them unset. So parceling a condition, for example when passing it between Android components, fails outright. I want a null flag written as the false byte. Comparing with Boolean.TRUE.equals gives true only for an actual TRUE and false for both FALSE and null, with no unboxing.

Another option is writeValue, which the code already uses for selfEntered. It would keep null distinct from false, but it changes the wire format. The matching read side would then need changing too, and I'd rather not touch it. With single bytes, the reader probably still gets a byte and maps 0 to false. That means null turns into false after a round trip, which I accept. I still need to check the constructor that reads from a Parcel to confirm it reads these two bytes in this order. A test should parcel a condition with both flags null, then one with each flag true. It should check that writing does not throw, that null reads back as false, and that true reads back as true.